The scan dialog's button handler still uses the old names for the abort, invalid-input and retry actions. They no longer match how the shared button actions are defined. Each dialog button should again lead to its intended outcome: leave to enter the serial by hand, leave for invalid input, or dismiss and rescan.

ScanActionHandler.invoke switches on ButtonAction with three branches. AbortScan finishes the activity with RESULT_BARCODE_SCAN_ABORT_ATTEMPTS_REACHED. IncorrectInput finishes with RESULT_BARCODE_SCAN_DISPATCH_INVALID_INPUT. IncorrectInput_Continue dismisses the dialog and calls activity.startCamera() so the user can retry. The action definitions are moving to ENTER_MANUALLY, HOME and SCAN_BARCODE, so these old branch labels probably no longer resolve. I keep each branch body exactly as it is and only relabel it. Abort-after-attempts maps to entering manually, the invalid-input dispatch maps to going home, and the retry path maps to scanning again.

I could add an else branch to absorb unknown actions. That would hide a mismatch the compiler should catch, so I leave it out. The dialog code that emits these actions probably also needs a look, to make sure it sends the new names. A test should invoke the handler with each action and pin the outcomes. ENTER_MANUALLY and HOME should each finish with their result code. SCAN_BARCODE should dismiss the dialog and restart the camera without finishing.